The data-binding classes, including ActivityMarketPlaceBinding, fetch their default component through `g_2.d()`, an unclear name imported from `androidx.databinding`. The convenience `inflate` and `bind` overloads should get their default component from the standard data-binding library call. That way these classes read clearly and match every other binding class. This matters for maintenance and for callers who expect standard behaviour.

In ActivityMarketPlaceBinding there are three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to the deprecated overload that takes a component, and each passes `g_2.d()` as that component. The import `androidx.databinding.g_2` exists only for this. What `g_2.d()` means is unclear from its name. The intent, as the comments in the sibling binding classes put it, is to use the default binding component. `DataBindingUtil.getDefaultComponent()` says that directly, so I will swap it in at all three call sites and change the import to `DataBindingUtil`.

I am not rewriting the overloads to skip the deprecated four-argument and two-argument versions. Keeping them means only the component source changes. The same substitution is needed in the other binding classes: OverlayLoadingBinding, ActivityStolenCheckBinding, ActivityMainContentBinding, ActivityPersonalInformationBinding, FragmentGradeDialogBinding and ActivityWelcomeBackBinding. ActivityPersonalInformationBinding uses the fully qualified name. Comments that mention `g_2.d()` should be updated too. I will still search for any remaining `g_2` references elsewhere. A test should check that inflating and binding through the non-deprecated overloads still returns a usable binding, and that the project compiles with no references to `g_2` left.